Adapters such as PaymentModeAdapter inflate their row layouts through an unclear helper in com.google.android.gms.internal.mlkit_vision_common. That is an internal class of an unrelated library, so it is hard to read and may break when that library updates. Row inflation should use the standard Android layout API.

Today onCreateViewHolder in PaymentModeAdapter calls a_2.h(viewGroup, 2131624125, viewGroup, false). Judging by its arguments, it probably does the ordinary job of inflating a layout id against a parent without attaching. The helper lives in an internal package of an ML Kit dependency, which couples the adapter to a class it has no reason to know. The replacement is LayoutInflater.from(viewGroup.getContext()).inflate(2131624125, viewGroup, false). It keeps the same layout id, parent and attach flag, so the view should be created and sized the same way. The findViewById lookups that follow stay as they are. I could have wrapped this in a shared app utility, but a direct framework call is clearer and adds no new indirection.

The same pattern appears in many adapters, including ShippingAddressAdapter, SuggestionAdapter, SearchHistoryAdapter, MultiTypeAdapter and CostCenterBulkEditAdapter. Each needs the LayoutInflater import, and any import of a_2 that is no longer used should go. Where a call passes null as the root, as CostCenterBulkEditAdapter does, it should keep null. A test should confirm the inflated row still contains the expected child views and is not attached to the parent.